Several click listeners across the reading-plan screens and adapters are inline lambdas. Some are empty and exist only to swallow taps. Others carry real behaviour, such as dismissing the goal prompt in the my-plans adapter. Because these handlers live inside anonymous blocks, they cannot be named, reused or called directly from tests. The handlers should be plain named entry points, with behaviour unchanged, so each one can be exercised and verified on its own.

In the my-plans adapter, the portrait card's itemView gets an empty listener. It exists only so taps on the card are consumed and go no further. The notNow button's lambda sets item.askedToSetGoal to true and hides setGoalContainer, so the prompt disappears right away and stays hidden on the next bind. I'm moving both into the companion object as @JvmStatic functions. One is a no-op handleClick taking the View. The other is dismissGoalPrompt, taking the item, the PortraitViewHolder and the View. The listeners become one-line delegations. I'm using static functions with explicit parameters rather than instance methods because that matches the pattern already used in the set-goal fragment, whose ignoreClick is being renamed to handleClick and made non-private. That keeps the naming consistent across the other fragments and adapters getting the same treatment. The unused view parameter keeps each signature aligned with the click callback. It may draw an unused-parameter warning, which the set-goal fragment suppresses explicitly.

The handler does not store the holder, so recycling has no new effect. The item state flag is set before the view is hidden, as it is now. A test should call dismissGoalPrompt and check that askedToSetGoal becomes true and the container becomes GONE. It should also check that rebinding leaves the prompt hidden, and that handleClick has no side effects.